Instrumented/Robolectric app tests are flaky because the application's event bus is static and outlives each test. Its main-thread poster can be left waiting for a message that the looper reset between tests drops, and after that the bus delivers nothing on the main thread. Each test should start with a working main-thread event delivery, whatever the previous test left behind.

Right now the @After method in AppTestSupport idles the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server. The idea is to drain the poster's pending message so the looper reset doesn't drop it. That only helps if everything is posted by teardown time. Anything posted after that point, such as work finishing during server.stop() or resetWorkManager(), still leaves the poster in an in-flight state. Once the message is dropped, the poster believes a delivery is pending and never posts again, so main-thread subscribers go quiet for every later test.

The more reliable fix is to reset the stuck state directly at the start of each test. In startServerAndWorkManager I reach through reflection to EventBus's mainThreadPoster on GeneralApplication.getEventBus() and set HandlerPoster's handlerActive to false. The next post then schedules a fresh message. This ties the tests to greenrobot's private field names, so a library upgrade could break it with NoSuchFieldException. That failure is loud, which is acceptable. I also assume the main-thread poster is a HandlerPoster and that a stale queue entry is harmless. With this reset in place, the teardown idle becomes redundant and can go.